When splash ads are skipped (ad blocked, ads disabled, or not a real user device), the splash screen jumps straight to main instead of ending through the normal splash-done path. Separately, native ads loaded as a list get the wrong event listener. Both should go through their proper handlers.

Today, when `appConfig.isAdBlocked` is true, `isAdEnabled` is false, or `DeviceCheckUtil.isRealUserDevice` fails, the splash method calls `adCallbackAdapter.navigateToMain()` directly. That skips whatever `onSplashDone` does, so the no-ad case probably ends differently from the case where `SplashAdProvider.loadSplash` runs. I want both cases to finish through `onSplashDone`, which matches the new `SplashCallback` contract ("told when the splash is over"). Before switching, I need to confirm that `onSplashDone` on the adapter goes on to main itself and never navigates twice.

In the native list loop, each `GdtNativeAd` gets a fresh `AdCallbackAdapter(nativeAd, 26)`. The listeners dispatch by class and kind, and this pairing looks swapped. The single-ad path in the adapter file is moving to `AdCallbackAdapter(info, 25)`, so list items should get `MultiCallback(nativeAd, 27)`. I still need to check that `MultiCallback`'s kind-27 branch takes a `GdtNativeAd` target. Tests should cover two things. With ads off, `onSplashDone` fires once and nothing else navigates. For a list of N ads, there are N wrappers, each with `shown` false and its own kind-27 `MultiCallback` bound to that wrapper.